The eraser test never covers the background button under the sliders. Nothing checks that tapping it puts the photo on the dark canvas, so that control could break without a test failing. Coverage should confirm the dark canvas appears before the save step runs.

Right now the eraser test draws a stroke and asserts that fragment.paths holds one path. Then it goes straight to Save through onOptionsItemSelected and waits for the next started activity. The btnBGColor button is never tapped, so nothing exercises the handler that swaps the container's background. I want one tap and one assertion, placed after the stroke check and before saving. That way it runs against the live fragment without disturbing the save flow that follows.

I'll tap it with TestBackend.tap, the way the rest of the file does. Then I'll assert through Robolectric's shadowOf that fragment.containerView's background was created from R.drawable.er_canvas_background_dark. Comparing the resource id pins down the exact drawable without comparing pixels. I'm assuming the first tap moves to the dark canvas. That is probably the case, but the button's handler still needs a look to confirm the starting state and how it cycles. This goes alongside the help-dialog coverage being added to RemoveBackgroundTest.